Across the storage pool page beans, error messages are queued with a bare severity literal `3` in every `new Message(...)` call. You can't tell from reading the code that `3` means critical. If the severity scale ever changes, every call site has to be found and edited by hand. I want these call sites to say which severity they mean by name, using the shared message constants in `pagecode.common`. What pages display must stay exactly as it is now: the same message keys, arguments, holder keys and severity value. This is a readability and maintenance cleanup, not a change in behaviour.

In the waiting-page bean for creating a basic pool, every failure path builds a `Message` with a literal `3` as the type. The pool-creation `BLException` path uses "Error_Message_Failed_Create_Pool" with the nickname as argument. The `Throwable` fallback uses "Error_Message_Failed_Load_Page" with the refresh link. Another load path follows the same pattern. All of these go under `_msgHolderKeyComplete`. Separately, the per-pool controller scan queues errors under `_msgHolderKey` and then carries on. The literal tells a reader nothing, and the same `3` is repeated across many beans in the pool area.

I'll refer to the shared constant `MessageConsts.MSG_TYPE_CRITICAL` in `pagecode.common`, alongside `Message` and `MessagesManager`. That keeps the severity vocabulary next to the message classes. I'm deliberately not adding a private constant in each bean. The same substitution is needed in `SelectStoragePoolPageBean`, `CreateBasicPoolPageBean`, `PoolGeneralPropertiesPageBean`, `SpareCoveragePageBean`, `DownLoadConfigurationPageBean`, `EditHostNamePageBean`, `ExpandStoragePoolPageBean` and probably others. Per-file constants would scatter the meaning all over again.

The key requirement is that the constant really equals 3. Otherwise rendering and filtering by severity would change without anyone noticing. I still need to check how `MessageConsts` defines it. If it turns out to be a plain `int` constant, the compiler will inline the value, so the bytecode stays equivalent. Everything else in each call must stay untouched: the holder keys, including the completion-versus-page split in this bean; the message keys; the argument arrays; and the attached throwables. Each file that uses the constant needs the `MessageConsts` import. Some of these beans already import it and others don't, so I'll check each one.

A test should check that `MessageConsts.MSG_TYPE_CRITICAL` equals 3. It should also trigger a failure in at least one bean, such as a failing pool creation here. That test needs to confirm the queued message has critical type, the expected key and arguments, and sits under `_msgHolderKeyComplete` rather than `_msgHolderKey`. Finally, a search for any remaining `new Message(3,` in these packages should come back empty.